The tests drive the game through fields on GameData whose names do not say what they hold. The top-level game state (107 for the sound prompt, 101 for the menus, 110 for play) lives in a field called shotPower. The play sub-state lives in shotAngle. Other fields hold the menu screen, the tips flag and the holed-out flag, also under unrelated names. This makes the sound test and its neighbours hard to read and easy to get wrong. The fields should carry names that match their meaning, and the tests should read and behave exactly as before.

Right now the sound test waits for GameData.shotPower to reach 107, then 101, then 110. Those are clearly top-level screen states, not a shot's power. It also loops until GameData.shotAngle is 6, checks for shotAngle 5 and waits for shotAngle 2, which are the sub-steps of a turn. Anyone reading the test has to keep that mapping in their head. The same confusion runs through the menu tests and the helpers for hole and mode play. There, baseOffset is really the menu screen, soundEnabled is really the tips flag, and inputLeft marks a holed-out ball.

I am renaming the fields on GameData itself to gameState, playState, menuScreen, tipsEnabled and holedOut, and updating every reader. The alternative is to add well-named accessors over the old fields. That would leave two names for one value and keep the misleading ones in the game code, so I prefer the rename. This file only needs gameState and playState. Every numeric value and timeout stays the same: 107 with 10000 ms, 101 with 3000 ms, the 100- and 40-iteration bounds, and the powerPhase and swingPower wait. Only the identifiers change.

Other places must follow, or the build breaks. These include the menu test's assertMenu and assertScreen helpers and its tips-after-restart helper, the mode-play helpers toMainMenu, at and the hole-out path, and the hole-play helpers. Any game code that writes these fields probably needs the same rename, and I still need to check that. For verification, this sound test and the others should pass unchanged. That shows the rename altered no behaviour: the sound prompt, track 10 then 12 then 8, and sound off in the pause menu.